The message dialog's code is hard to follow because several names do not match what they hold. The field carrying the main message passed to the show call is named as if it were a hint. The full-screen backdrop rectangle has a name that is easily confused with the animated sprite frame source. The constructor parameter has an odd suffixed name, and show() contains a leftover unused local. I want these names to say what they are and the dead code gone, with no change to how the dialog looks or behaves. Tests that read the message text need to follow the new name.

MessageDialog today keeps two int arrays with nearly the same name. spriteFrameSource is the one that really concerns sprite frames: draw() rewrites its first two entries from frameIndex to pick a 64-pixel cell. spriteFrameRect, by contrast, is handed to GlHelper.drawRect with 0, 0, screenWidth and screenHeight, so it is the backdrop that covers the whole screen. With such close names, anyone reading draw() can easily mistake one for the other. I will call the full-screen one backdropRect.

hintText has the same kind of problem. showMessage puts the trimmed caller text into it, or an empty string when the text is null, and sets its wrapWidth to w - 80 * scale. draw() centres it horizontally. On screens up to 800 wide it sits at 130 * scaleX; on wider screens it is centred vertically. This is the body of the dialog, not a hint, next to titleText, subtitleText and footerText. messageText says what it is. The constructor parameter parentPanel2 exists only to avoid clashing with the field. Naming it parentPanel and assigning this.parentPanel = parentPanel is the usual form and reads more clearly.

In show(), after super.show(), a local parentPanel is declared from a cast of getParent() and never used. It also shadows the field of the same name. One option would be to assign it to the field, but that would change behaviour: the comment says showMessage is what attaches the dialog to the parent panel, and I don't want to change that. So I am simply deleting the line. One edge case needs a check. If getParent() can ever return something that is not a SceneObject, the cast would currently throw there, and deleting it removes that. I should look at getParent's return type to make sure dropping the cast changes nothing in practice. Probably it doesn't.

Everything else should stay exactly as it is: the colours, the 80-pixel margin, the frame arithmetic, the dirty flag and the call to super.draw. The frameIndex-to-cell comment and the drawing order stay untouched. This is purely a naming and dead-code cleanup. I am making similar name fixes in sibling classes at the same time, for example the corner and fill rects in YesNoDialog and the button fields in LevelSelectScene, so the panels read consistently.

Because hintText is package-visible, other code reads it. PanelsTest asserts on MessageDialog.instance.hintText.text in the queued-message test and in the no-more-levels test, so those references have to move to messageText. I will also search the rest of the project for hintText and spriteFrameRect before renaming, so nothing is left pointing at the old names. The test helper tapCentre is also being adjusted to use getWidth(), so that likely follows a width-accessor change in TouchPanel that I need to keep in step.

For tests, no new behaviour needs pinning. The existing assertions are the right guard. After the timeout, the second queued message should be the enabled dialog's text. A tap should bring up "third", and a further tap should call the third callback with 0. advanceLevel with every level unlocked should show the no_more_levels string, and then finish on tap. If these pass with only the field name changed, the rename has kept the dialog's behaviour intact.